When the album model scans the MediaStore for JPEG and PNG images, the cursor is closed only if the loop over the rows finishes normally. If anything throws while rows are read, the cursor leaks. The cursor should always be released, however the scan ends.

AlbumModel queries the content resolver for image rows, sorted by DATE_MODIFIED descending, and walks the cursor with moveToNext. For each row it checks that the file path and its parent folder still exist, then groups the images by directory into the result map. The only call to cursor.close() comes after the while loop, inside the null check. Any exception from reading a column, touching the file system or filling the map skips that call and leaves the cursor open. That holds a database window until it is finalized and probably produces leak warnings.

I am wrapping the loop in try/finally and moving close() into the finally block. A try-with-resources block would also work, but it means restructuring the declaration, and the code may target API levels where Cursor is not AutoCloseable. Attaching the try directly to the null check keeps the change small. The null check still guards against a null cursor. A test should make row processing throw and verify that close() is still called.